Turning the screen in the middle of an IQ test loses progress. After the activity is re-created, it falls back to the values it was launched with. The answer tally and earlier results are lost, and the question fragments can pile up in their containers. Finishing a test can also leave the question and picture fragments attached. A rotation should keep the current question, the tally, the correct-answer count and the score, with exactly one question view on screen. The end of a test should clear the fragments. Users lose their work otherwise, and the saved progress can go wrong.

Today onCreate reads questionIndex, resultString and previousResults from the launch intent every time. onSaveInstanceState stores only "AdvertisingProgram" and "progress", and onRestoreInstanceState reads those two back. After a rotation the question index comes back, but the answer string returns to whatever the intent carried, so the tally is wrong. finalScore is not kept either. The fragment transactions call add on R.id.container and R.id.picFL. The fragment manager also restores the old fragments, so the container probably ends up with more than one child. At the end of the test, questionFragment is removed on a containerTransaction that was already committed earlier, so the removal likely never takes effect.

I will also save resultString, previousResults and finalScore under "StrIQ", "StrArch" and "writeMyIQ". When savedInstanceState is non-null, onCreate reads them, along with progress. The later code in onCreate uses these values, so waiting for onRestoreInstanceState would be too late. I will update that method's comment, since it now reads only two keys. Switching add to replace keeps one fragment per container without tracking tags. Removal at the end needs a fresh transaction that is committed. The removal of pictureFragment probably needs the same fix, and I will check it.

The ad callbacks in the fragment and in CoinsDialog can fire after the view is gone, so they should check isAdded(). The plural in CoinsDialog should follow the clamped coins shown, not CoinState.coinCount. The test should start at question 0 and give one right and one wrong answer, then recreate. It should then expect index 2, tally "10", correctCount 1, question 2's text, one child in the container and SAVED_POSITION_IQ1 at 2. A second check should confirm that both fragments are detached after the last answer.